On the first launch after install, HTTPS requests can fail because the bundled trust store may not be copied into app storage yet when the HTTP client is built. Connections should always use the bundled certificates, from the very first request.

Right now the first-run copy of R.raw.mytruststore into trustStoreFile runs inside GlobalScope.launch(Dispatchers.IO). Nothing waits for that coroutine, so the code that builds the client can run before the file exists. The trust manager is also built from keyStore, which is probably a value filled in earlier, perhaps before the copy completes. On a fresh install the client can therefore start with an empty or missing store.

I'll replace the launch with a plain run block, so the exists-check and copy finish before anything else runs. I'll also pass loadTrustStore() to KeyStoreTrustManager, so the store is read from the file at the moment the client is configured. The copy then blocks the calling thread. The file is small and only copied once, but I still need to check which thread calls this code. A test should start with no trustStoreFile, build the client, and confirm that the trust manager contains the bundled certificates.